The slide section view misbehaves in two ways. When a preview is rebuilt before an earlier image finishes loading, the late bitmap can land in the wrong preview. The file list can also be placed with the wrong top margin when it opens before the anchor has been laid out. Each preview should show its own image, and the list's bottom should line up with the anchor's bottom.

The image load callback passed to ImageFactory.loadImage reads the imageView field when loadFinish fires, not when the load was started. If the preview is rebuilt and imageView points at a new ImageView before the first load completes, the old bitmap goes into the new view. It can even overwrite the newer image. I'll capture the view in a final local right after adding it to previewContainer and set the bitmap on that local. A bitmap that arrives late then only reaches the view it was meant for, which may already be detached. Cancelling loads or tagging views with their path would also work, but both need more plumbing than this small fix.

For the margin, topMargin mixes anchor.getHeight() with fileList.getMeasuredHeight(). getHeight() stays 0 until a layout pass, so the margin can come out negative. Using the anchor's measured height makes both values come from the same stage. I still need to check that callers measure the anchor before this runs. A test should check that an anchor of 200 and a list of 120 give a margin of 80 before layout, and that a slow first load does not replace a second preview's image.